The lucky wheel test stops at checking that the rules dialog opens. It never checks what that dialog shows. A rules sheet whose page has no height, or whose rules text is missing, would still pass. The test should confirm three things: the rules text from the server is loaded into the page, the page is visible with a real size, and the sheet is tall enough to hold the page below the title.

Right now luckyWheelLandsOnTheServersPrize taps tvRules and calls dialog(main, LuckyDrawRulesDialog.class), which only confirms that the dialog exists. I want to keep the returned dialog and look at its webView. Through the Robolectric shadow I can read getLastLoadDataWithBaseURL() and check that its data contains the rules sentence the test backend probably serves, "Three free draws every day." That shows the rules reached the page. It does not show the user can see them. A sheet that leaves the WebView collapsed to zero height would pass that check and still show nothing under the title.

Checking the WebView's frame height looks like the obvious way, but it is a trap. Robolectric's WebView takes no frame, because its setFrame goes to a provider that does nothing. So I rely on the measured size, which reflects the height the sheet lays out for it. I leave a comment in the test saying this, so nobody "fixes" it later. After advance(100) lets layout settle, I assert three things: page.isShown(), a measured height above zero, and a measured width above zero. I also check that onScreen(loRootRadiusCardView) is at least as tall as onScreen(tvTitle).getBottom() plus the page's measured height, which means the sheet really has room for the page below the title. The method's doc comment should mention the rules text as well.